Toggling custom card order on the card screen still calls the card loader's two overloaded load methods by their old shared name. It also turns the module-end hint on from the loader's state, though this screen has no end page. Toggling should load the right set either way and keep hints off, as on first open.

Right now the listener checks `activity.sortEnabled`. When it is on, it calls `loadCards(categoryId, moduleId, true)`. When it is off, it calls the six-argument overload with `null`, "Field1" and two `true` flags. It then adds the loaded cards to `pagerAdapter` and sets hints from `cardLoader.shouldShowHints()`. After that it notifies the adapter and goes back to the first page. The loader is getting separate names for its two paths, `loadCardsByName` and `loadCardsByDeferred`, so this caller has to use them. I keep every argument exactly as it is.

For hints, the loader's flag probably reflects loader state that has nothing to do with this screen. onCreate passes `false` here, and there is no end page, so a true value could show a hint that points nowhere. I pass `false` outright rather than querying the flag. I keep `notifyDataSetChanged` after both the cards and the hint flag are set, so recreated pages read both values. Other callers of `loadCards` and `shouldShowHints` still need a look. A test should toggle both ways and check three things each time: the expected card set loads, hints stay off, and the pager is back at page 0.